The screen for editing a scheduled (future) post no longer compiles against the current versions of the classes it uses. Its view model now exposes its event stream, loading state and data container as properties. The future posts list exposes its refresh flag as a property. The confirmation dialog and the date-time picker take their setup values under new parameter names. The parcelable local date time no longer offers a creator that Kotlin code can call directly. The edit screen needs to build again and keep its current behaviour: the same values reach the dialog and picker, and saved state restores as before.

Right now the edit-future-post fragment calls accessor methods on its view model: `getEventModel()`, `isProgressLoadingLiveData()` and `getDataContainer()`. It calls `FuturePostsFragment.setRequiresRefresh(true)` before popping the back stack. It builds `ConfirmFutureMessageDialogFragment.InitDTO` and `DateTimePickerFragment.InitDTO` with named arguments such as `ableToEditDate`, `familyTextToDisplay`, `futureStyle`, `allowFutureDates` and `titleText`. When it restores its DTO from a `Parcel`, it reads the scheduled time through `ParcelableLocalDateTime.CREATOR`. All of those signatures have moved underneath it, so the file is out of step with the rest of the module.

The cause is the API changes in the neighbouring classes. This fragment has to follow them. The create-future-post fragment and its view model are being brought in line the same way, and I want the edit screen to match them. The view model members become plain property reads: `eventModel`, `isProgressLoadingLiveData`, `dataContainer`. `getFamilyTextToDisplay()` stays a function call, as it is today. The refresh flag becomes an assignment to `FuturePostsFragment.isRequiresRefresh`. The intent of that line is unchanged: mark the list for a reload so the edited post shows up fresh when the user returns.

The dialog setup maps one to one onto the new names: `isPost = true`, `sendToText` from the family text, and `localDateTime` from the data container's scheduled time. For the picker I pass the following:
- `uiManager = FutureAreaUiManager.FutureStyle`
- `localDateTime` seeded with the post's current scheduled time
- `isMinDateToday = true`
- `config = OnTopRightActionEvent`
- the same `uiBarsModelKey` string as today
- `title` with the same string resource

I keep every value exactly as it is and only change the labels. Two renames differ in wording: `ableToEditDate` becomes `isPost`, and `allowFutureDates` becomes `isMinDateToday`. I still want to read those DTOs and confirm the meaning lines up, rather than assume the boolean carries over.

For the parcel read, `ParcelableLocalDateTime` probably now relies on the Parcelize plugin. Its generated `CREATOR` can't be referenced from Kotlin source, which is why the direct call breaks. The library function `kotlinx.parcelize.parcelableCreator<ParcelableLocalDateTime>()` returns that creator. Hand-writing a reader for the date time inside this DTO would duplicate the layout and risk drift. Changing the DTO itself to Parcelize is tempting, but it widens the change, because of the lambda-like mapping and `MediaItemsModel.CREATOR` in the same constructor. The create view model makes the same one-line swap, and I'll keep the two consistent. The read order must stay exactly as written: content, family members, media items model, date time, then the trailing string. Anything else corrupts restoration. The import goes at the top with the others.

Beyond this file, the create fragment, the future message functionality fragment and the create view model are moving to the new names as well. The use case is now called with `_mediaItemsModel` and `postDateTime`. I still need to search for any other callers of the old getters, the old InitDTO parameter names, or `setRequiresRefresh`, so the module compiles as a whole.

For tests, the most valuable one is a parcel round trip of this fragment's DTO. It should write a populated instance, read it back, and assert that the scheduled date time and the trailing key string survive. That pins down the creator swap and the field order. After that I'd want a check that finishing an edit leaves `FuturePostsFragment.isRequiresRefresh` true and pops back. A light check that the picker opens with the post's existing scheduled time would catch any mis-wired `localDateTime`.